Two confirm actions, the plain dialog confirm and the command confirm, each build the same modal question dialog on the top activity. It has the node's title and message, is not cancellable, has OK and cancel buttons, and cancel ends the run in the slot with result 1. The two copies can drift apart, and any fix to the dialog has to be made twice. Both actions should show one shared dialog and keep their current behaviour. The only difference should be what pressing OK does.

Right now ActionDialogConfirm.execute grabs ConfigActivity.topActivity(), posts to the UI thread and builds an AlertDialog. It takes the title and message from cfg through Lang, makes the dialog non-cancellable and gets the button captions from the overridable button(cfg, key). OK sends 0 to the slot and cancel sends 1. ActionCmdConfirm holds a near-identical copy. Its captions are hard-coded to lang.common.ok and lang.common.cancel, and its OK button runs ActionCmd's execute instead of sending 0.

I'll lift the dialog into a static package-level ask(cfg, ok, cancel, onOk, slot) on ActionDialogConfirm. It takes the caption strings and a Runnable for OK, and cancel always sends 1. I'm making it static, not a protected instance method that ActionCmdConfirm inherits, because ActionCmdConfirm extends ActionCmd and can't also extend ActionDialogConfirm. Passing the captions in keeps button() as the override point for dialog subclasses. execute resolves the captions through button() on the calling thread, before the UI post, and passes a Runnable that sends 0. The command confirm passes its fixed captions and a Runnable that calls ActionCmdConfirm.super.execute. That qualified super call still works from an anonymous inner class inside the subclass. Both execute methods keep returning 0 right away, and the answer arrives later by message.

After this, ActionCmdConfirm no longer needs its Activity, AlertDialog, DialogInterface and ConfigActivity imports. Tests should pin down three things. OK in the dialog confirm sends 0 and cancel sends 1. OK in the command confirm runs the underlying command and cancel sends 1. A subclass that overrides button() still sees its captions on the dialog.